In TvActivity, the header-binding code in getDataSuccess and the GetData method are hard to read. The header TextViews carry names like mJsView and mRefView that say nothing about holding the title and content. The findViewById calls keep casts that are no longer needed, and GetData's parameter is oddly named type_. Tidy these up without changing behaviour.

GetData passes its first argument straight to presenter.tvlist along with isMore and two empty strings. I want to rename that parameter from type_ to ctype. It is only used inside the method, so callers are unaffected. In getDataSuccess, the header is inflated from R.layout.head_layout on every response. Its tv_title and tv_content views are fetched with explicit (TextView) casts and stored as mJsView and mRefView, then set from tvlivelistRes.getTitle() and getContent(). I'll rename them titleView and contentView so the names match what they hold. I'll also drop the casts, because findViewById is generic and infers the type from the assignment. Other activities, such as the POI keyword search screen, are getting the same cast cleanup, so this keeps the style consistent.

I am deliberately leaving logic alone. The header is still inflated even on load-more, and the loadMore flag is still read when the response arrives rather than when the request was made. Both are documented in comments and stay as they are. No test is needed beyond a build and confirming the header still shows the title and content after a refresh.